The careers screen test and the dashboard test each carry their own copy of the "refresh while the API answers error" check: the list must empty, notify its adapter observer, and end with no child views. The two copies should become one shared check, so both screens are held to the same rule.

Today CareersTest, after waiting for ten job rows, registers an AdapterDataObserver that flips a flag in onChanged, answers {"status":"error"}, calls onRefresh on the CareerPostFragment found in content_replace, and then waits for the item count to reach 0. It asserts that the observer was told, waits until layout is no longer requested, and asserts zero children. DashboardTest does the same steps against MyFragment on page 6. I'll move this sequence into a static helper on the Screens base class. It takes the RecyclerView and a SwipeRefreshLayout.OnRefreshListener, which is probably what both fragments already implement, so the casts at the call sites still compile.

Screens then needs imports for assertEquals and SwipeRefreshLayout. It already has answer and waitUntil, and the helper relies on them. The helper must keep the same order: register the observer first, then answer, then refresh. It must also keep the assertion message unchanged. After the move, CareersTest may no longer need its own assertTrue and assertEquals imports, so I should check that.